The buffer-budget mixins pass raw OpenGL enum values to glGetIntegerv and glGetBufferParameteri64, with comments naming what each number means. The two mixins even write the same enum differently, one in hex and one in decimal. The goal is code that reads by name, so the queries are easy to check against the GL spec and harder to mistype. Behaviour should stay the same.

In OculusBufferBudgetMixin, the free-memory query calls GL11C.glGetIntegerv with 0x87FB and a comment saying it is GL_VBO_FREE_MEMORY_ATI. After the wrapped allocation, the size read-back calls glGetBufferParameteri64 with 0x8764 and a comment naming GL_BUFFER_SIZE. IrisBufferBudgetMixin asks for the same ATI enum but writes it as 34811. Nothing is broken. The problem is that each number relies on its comment being correct. LWJGL already has named constants for both: ATIMeminfo.GL_VBO_FREE_MEMORY_ATI, and GL_BUFFER_SIZE on GL32C, which the file already imports. So I will use those, add the ATIMeminfo import to both mixins, and delete the comments because the names now say the same thing.

The values don't change, so runtime behaviour is the same. The ATI path still runs only when GL_ATI_meminfo is present. It still fills a four-int array and hands it to availableBytes. The budget check still uses the size the driver reports back. The only way this could go wrong is compile-level: the ATIMeminfo class must be available in the LWJGL version we build against. So a successful compile plus a quick run on an ATI/AMD driver should be enough to confirm nothing shifted.